In the video article load callback, the locals holding freshly parsed comments and praises are named `result2` and `result3`. These names say nothing about what the lists hold, and they read as if they belong with the JSON `result` object. Give them descriptive names so the dedupe-and-append logic is easier to follow. Behaviour must not change.

The callback parses the "educomment" string with gson into a list of ExpertArticleComment. It removes from that list anything already in activity.comments, appends the rest, and notifies commentAdapter. It then does the same with the "edugood" array as EduPraise against activity.praiseList and notifies headAdapter. The numbered names `result2` and `result3` sit beside the JSON `result` object and suggest some ordering or relation to it that doesn't exist. I'm renaming them `newComments` and `newPraises`, which states their role: the incoming batch before duplicates are filtered out.

This is purely a local rename. The gson calls, the type tokens, the removeAll/addAll order and the adapter notifications stay exactly as they are, and no other file depends on these names. I'm not touching the dedupe behaviour, which relies on ExpertArticleComment and EduPraise equality; the existing comment already documents that. No new test is needed. Any existing check that a repeated load adds no duplicate comments or praises should still pass unchanged.